Debug tracing throughout the JGSS Kerberos mechanism selects its output category with bare integers such as 4, 6, 7 and 10. In MicToken's checksum path everything goes out under 7, and elsewhere 6, 10 and 4 appear with no hint of what they mean. It is hard to tell which trace category a message belongs to. A mistyped number would quietly route output to the wrong category. The wanted outcome is that every debug call states its category by name, so the MIC, marshal, unmarshal and context traces read clearly. The set of messages emitted under each category must not change.

Today MicToken.checksum and the MIC verification path call debug3.out(7, ...) for the header, the data, the offset and length, the confounder, the assembled plaintext and the computed result. The verify path also passes 7 when it dumps expectedChecksum. The 7 is a category selector, but nothing at the call site says it means MIC tracing. The same pattern runs through the mechanism: WrapToken, ChannelBindingDigest, SequenceNumberCodec and the wrap-token classes use 6 for marshalling and 10 for unmarshalling, and TargNegToken and the cache cleaner use 4 for context tracing.

The Debug class already exposes named category constants, so the fix is to use Debug.OPTS_CAT_MIC in place of 7 here. In the other files, OPTS_CAT_MARSHAL replaces 6, OPTS_CAT_UNMARSHAL replaces 10 and OPTS_CAT_CONTEXT replaces 4. I could add local per-class constants instead, but that would spread the same meaning across many files and could drift. A single source in Debug keeps the mapping in one place. I need to confirm that OPTS_CAT_MIC really equals 7, and likewise for the other constants, so enabled categories produce exactly the output they do now.

Where a file in another package has no import of com.ibm.security.jgss.Debug yet, I add one, as in ExpiringCacheCleaner and Token. MicToken probably needs the same check. Guards like debug.on(6) must switch together with the out calls they protect, or a guard and its body could end up checking different categories. There is no behaviour change to test beyond compiling. A useful check is to enable the MIC category and confirm the checksum dump still appears, and that disabling it suppresses that dump.